The field names on mobs and towers don't say what the fields hold. A mob's hit points sit in a field called `unitWidth` and its speed in `unitHeight`. A tower's shot speed, meaning the pixels a shot moves per tick, is exposed as `getTrailStyle()` and stored on `Trail` as `style`. Every reader has to rely on trailing comments to decode these, and the slowing and damage logic in the game screen reads like it is changing sprite dimensions. The fields and accessor should be renamed to match their meaning, with no change in behaviour.

Today the game screen's update loop moves every mob by adding or subtracting `mmso.unitHeight` from x or y. This happens in the spawn step when a mob is pushed down onto the path, and in all four direction branches for both normal mobs and boss units. At spawn, `mss.unitWidth` is set from `kdwTable[0]` and `mss.unitHeight` from `kdwTable[2]`, and only a comment at that line says these mean hit points and speed. In the shooting code, a type 3 tower decrements `mmso.unitHeight` as a slowing effect. The mob's `unitWidth` is reduced by damage and checked against `<= 0` to award money. When the shoot timer wraps, a type 3 tower resets `unitHeight` to `kdwTable[2]`. The `Trail` is built with `tir.getTrailStyle()`, which the `Tower` source itself documents as "pixels a shot moves per tick".

The problem is purely naming. The code is correct, but the names actively mislead. Someone reading `mmso.y += mmso.unitHeight` would assume the sprite is stepping by its own height, and `unitWidth <= 0` looks like a geometry check, not a death check. The same goes for `style`: `Trail.draw` uses it as a step length in `dx * style / distance` and in the `finished` test, so "style" says nothing about what it does.

I will rename the `Sprite` fields to `hitPoints` and `speed`, and rename the `Tower` field, constructor parameter and getter to `shotSpeed`/`getShotSpeed()`. Inside `Trail` the field and parameter become `speed`, and the class comment changes to match. I could instead add descriptive accessors and keep the old public fields, but then two names would exist for one value. These fields are written directly from many places, so a plain rename is cleaner and lets the compiler find every use. I'm dropping the now-redundant trailing comments on the spawn assignments. I'm keeping the comment on the slowing decrement, because it explains behaviour rather than a name.

The renames must not change anything about evaluation. The order of operations is unchanged, with boss units still calling `advanceFrame()` before or after the move in the same places. The slowing decrement and its reset to `kdwTable[2]` keep the same condition on `tir.getType() == 3`. The arrow upgrade rounding `(damage + 5) / 10` stays exactly as it is. I am not touching the existing behaviour where repeated slowing can drive speed to zero or below. This is a rename, not a logic change.

Everything that touches these members has to move together. That means `Sprite`, `Tower`, `Trail`, the game screen, and the test helpers. The `Game` test utility sets `unitWidth = 1` on all mobs to finish a level quickly. `BattleTest` reads and writes `unitWidth`/`unitHeight` in several scenarios, including forcing speeds to 2, 3 or 4, detecting a slowed mob at speed 1, reading first-hit hit points, and building a `Trail` from `getTrailStyle()`. Any other reference elsewhere in the project probably needs a look too, though a full build will surface them.

For tests, the existing battle tests already pin down the behaviour I care about, so they should pass unchanged apart from the names. The spawned mob's `hitPoints` should equal `rewardTable[0][0]`. A type 3 hit should bring some mob's `speed` to 1. Damage should reduce `hitPoints` below 20 by the expected amount. A `Trail` built with `getShotSpeed()` should finish within the tower's reload ticks. If those stay green after the rename, that is strong evidence nothing changed but the vocabulary.